The information confirmation dialog still refers to its reactive plumbing through short, unclear names: the subscription container, the click-stream factory, the subscribe call and its default error and completion handlers. Sibling dialogs such as the alert and warning dialogs are being moved to the standard RxJava and AndroidX names. This one should match. The dialog's behaviour must not change. Accept and Cancel still fire at most once per second, the dialog still dismisses before the listener runs, and subscriptions are still released when the dialog is destroyed. The goal is to make the code readable and consistent with the other dialogs.

Today `InformationConfirmDialog` holds its subscriptions in a field typed `jc.a_2`, builds one in `onCreateView`, and calls `e()` on it in `onDestroy`. In `onViewCreated` each button's clicks come from `sc.d(ViewClickSubscriber(view))`. That stream goes through `MiscUtils.throttle` with 1000 ms and a fixed string argument. It is then subscribed with `k(...)`, using `mc.a_2.e` and `mc.a_2.c` as the error and completion handlers, and the result is added with `a(...)`. Nothing here is broken. The trouble is that none of these names says what it is, and this dialog now reads differently from the alert, warning and new error dialogs.

From how they are used, these are clearly RxJava's `CompositeDisposable`, `Observable.create`, `subscribe`, and the stock `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The `e()` in `onDestroy` is probably the clearing call, so I'll map it to `clear()` and not `dispose()`. The throttling helper is being renamed to `MiscUtils.withTimeout` in the other dialogs. I'll call it by that name here with the same arguments, including the odd string, whose purpose is unclear. I'll pass that string through untouched rather than guess at it.

I could rewrite the click handling more idiomatically, for example by inlining the subscriptions the way the new `ErrorDialog` does. I'm keeping the current structure instead: separate `acceptClicks`/`acceptDisposable` and `cancelClicks`/`cancelDisposable` values, each added to the container. That keeps this a pure naming change whose behaviour is easy to check. The existing comments about throttling and dismiss-before-listener stay true, so they can stay as they are.

The order inside each subscriber has to be kept: `dismiss()` first, then `listener?.onAccept()` or `listener?.onCancel()`. With no listener set, a tap still only closes the dialog. The 1000 ms window and `TimeUnit.MILLISECONDS` must carry over exactly. `Functions.ON_ERROR_MISSING` should behave like whatever `mc.a_2.e` was, presumably surfacing errors instead of swallowing them. That still needs a look. The new imports are `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions`. The `MiscUtils` rename has to land in the same change, or every caller breaks.

A test should tap Accept and check that the dialog is dismissed and `onAccept` runs once. It should then tap twice within one second and confirm a single callback, and tap again after the window and confirm a second one. It should do the same for Cancel and `onCancel`. Finally it should check that destroying the fragment clears both subscriptions, so a later click causes no callback.